Several sprites are sliced from the wrong place on their sprite sheets. Boss frame images beyond the first row are taken from outside the sheet or from the wrong columns. The second frame of one monster (list_m[30]) is shifted sideways. One lower wall tile is offset by a couple of pixels. These show up as garbled or misaligned graphics in game. All of them should be cut from their correct positions.

In the loop that fills bosswaku, the sheet has rows of ten 160-pixel frames. Row 0 uses x = i*160, and that is right. Rows 1 and 2 reuse i*160 while only changing y to 160 or 320, so index 10 starts at x = 1600 instead of 0. Those frames land far to the right of the ten-column grid, probably past the texture edge. The fix is to subtract the row's base index, so each row restarts at column 0: (i-10) and (i-20). I could compute the row and column with division and modulo. I'm keeping the existing if/else structure to stay minimal, since only indices below 30 are handled anyway.

For monster case 101, each frame is 120 wide, but the second frame is offset by 124. That looks like it was copied from the neighbouring 124-wide entries. The offset should be 120 so the two frames sit side by side. For setDownKabe index 12, x = 254 breaks the 32-pixel grid that its neighbours follow (160, 224, 320, 416). It should be 256.

These are pure coordinate fixes, so nothing else needs to change. A check worth pinning down is that every bosswaku region's x plus its width stays within 1600. Another is that the list_m[30] frames are contiguous at a 120 step.